Two problems in the account screens. First, when a user taps sign-in on the Me tab and then switches login screens (for example from password login to SMS-code login, or to register) before signing in, the Me tab does not show the user as signed in afterwards. It keeps its signed-out view and does not load the balance. The sign-in result should reach the Me tab no matter how many times the user switches screens. Second, on the PK coupon exchange screen, the "+" button lets the count go one unit past what the balance covers. It should stop at the last count the balance can pay for.

The Me tab starts the password login screen and expects a result back. Every switch between login screens calls a plain startActivity on the next screen and then finish(). This happens in the password screen's links to register and code login, the code screen's links to register and password login, and the register screen's link to login. When the current screen finishes, the link to the Me tab is lost. The screen that finally signs in has no caller to report to, so MainActivity never learns about it. I will add Intent.FLAG_ACTIVITY_FORWARD_RESULT to each of these switch intents so the original caller is passed along the chain. I could instead have each screen start the next one for a result and relay it, but that adds request-code plumbing to three activities for no gain. Another option is to have the Me tab refresh in onResume, but that changes behaviour beyond this bug. The flag must not be combined with startActivityForResult, and these calls use plain startActivity, so that is fine. When a screen was not itself started for a result, the flag is probably harmless, but that deserves a check.

In MyPKQuan, the exchange_add_iv handler checks isGoodPrice(num) and only then increments. That lets the count reach one more than the balance allows. The check should run on num + 1, so the click is refused before the count goes too high.

For tests, the sign-in test should start from the Me tab, go through the switch to code login, and assert that the forwarded intent carries the flag. Robolectric does not forward results, so the test hands the login screen's result to the Me tab itself. It then checks that about_me_login_layout is visible and waits for the balance text "200". The coupon test should press "+" and expect the "兑换余额不足" toast, with the count field still showing "2".